The file-path and content-URI bitmap decoders in BitmapUtil each carry their own copy of the loop that picks a downsampling factor from the image bounds and the requested size. Keeping two copies in step is error-prone: a fix in one can easily miss the other. The wanted outcome is one shared place for that rule, with decoding results unchanged for both paths.

Both decoders first read the bounds with inJustDecodeBounds set to true, then run the same loop. The loop starts the sample at 1 and keeps doubling it while reqWidth and reqHeight are both positive and outWidth and outHeight divided by twice the current sample still reach the requested width and height. Then each decoder clears inJustDecodeBounds, sets inSampleSize and decodes again. The path version does this with decodeFile. The URI version reopens the stream through the content resolver for a second decodeStream. The loop text is identical in both, so the duplication has no real reason behind it.

I'll pull the loop into a private static helper that takes the Options holding the bounds plus the requested width and height, and returns the sample. The comparison stays exactly the same: the strict positive check on both requested dimensions and the non-strict at-least test against the halved bounds. So a non-positive request still means sample 1, and the largest power of two that keeps both sides at or above the request is unchanged. The helper only needs the bounds, so it takes Options rather than a path or a stream, and it leaves stream handling to each caller. Each call site then shrinks to clearing inJustDecodeBounds and assigning inSampleSize from the helper. A test should pin down a few fixed cases: a zero or negative request gives sample 1; a request exactly half the bounds gives 2; a non-square image is limited by its smaller ratio.